The view models in the auth area build their signed JSON POST requests through several differently named helpers that all do the same job. The auth view model uses one name, the message-list and cashier view models use others. That makes it hard to tell whether the helpers behave alike, and a fix to one misses the rest. The auth view model should build its requests through the same shared JSON-POST helper the other view models are moving to. Endpoints, signed parameters and callback handling must stay exactly as they are.

Five methods in AuthViewModel build a request the same way. They are the credit information call, the living-detection init, the auth router, the living-detection authUrl and the living-detection result. Each hands its params map and HttpManager.post with a fixed path to JsonBodyHelper.buildJsonPostRequest, casts the result to PostRequest and calls execute with a SimpleCallBack<String>. Several of them first compute a signature with UrlHelp.getAppSign and put it into params before the call. The comment above the first call says the signed params go out as a JSON body.

The problem is not a wrong result in this file but drift between files. MessageListViewModel went through RequestParamBuilder.applyParams, and CashierPayEndViewModel went through ParamsHelper.addParams. Both now move to JsonPostHelper.buildJsonPostRequest, along with GsonParser and ApiFailureUpdater from com.example.auth. AuthViewModel calls a method of the same name on a differently named class. I am pointing these five calls at JsonPostHelper so there is one entry point. I am not keeping JsonBodyHelper as a thin alias, because that would leave the second name alive, which is what this cleanup is meant to end. FragmentWeb goes through JsonRequestHelper, whose method is being renamed to buildJsonRequest. That is a separate helper, and I am leaving it out of this step.

The call shape does not change. It still takes the params map first and the PostRequest second, and the PostRequest cast stays. Signature computation still happens before the helper is called, so the signed map reaches the helper unchanged. The paths and callbacks stay as they are. What still needs a look is the import block of AuthViewModel. If JsonBodyHelper is imported explicitly, that import has to become com.example.auth.JsonPostHelper, or the file will not compile. I also need to check whether any other class still references JsonBodyHelper before it can go. Finally, JsonPostHelper.buildJsonPostRequest must really write the map as a JSON body. If it added form parameters instead, as the old applyParams or addParams names suggest, these five endpoints would receive a different payload.

A test should capture the outgoing request for each of the five paths. It should assert that the body is JSON and still carries every param, including signature, and that the path is the same as before. A second check should confirm that a successful response still reaches the matching BaseLiveData. That shows the swap changed only which helper builds the request.